Several methods in this time-formatting utility, and similar ones in other classes, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with output exactly as before.

In TimeFormatterUtils, two methods build a StringBuilder, wrap it in a Formatter that uses Locale.getDefault(), and format minutes and seconds (and hours in the second method) into a local String called time. The very next statement returns that local. The variable does nothing: it is never read again, mutated, or logged. It is the "assigned then immediately returned" pattern that lint tools report. The same pattern appears in other classes, such as the notification builder, the navigator visibility check, the fragment's onCreateView and the player factory, so I am cleaning them all up together.

I return the expression hhmmss.format(...).toString() directly. I am leaving the Formatter alone, including not closing it and not switching to String.format. Either of those would touch locale handling and how the builder's prefix is kept, which goes beyond a cosmetic cleanup. Behaviour must stay identical. Any existing tests for these formatters should pass unchanged, and a quick check of both methods for cases with and without an hours value should still give the same strings.